Coroutine launches across the deposit, search, loans and customers screens go through an unclear helper, x6_2.s, which is imported from a Firebase auth internal package. It is called with magic arguments (null, 0, 3). These launches should use the standard kotlinx coroutines API instead, so readers can see what actually starts the work and the screens stop relying on an unrelated library's internals.

In DepositFilterListener, filtering starts by calling x6_2.s with the scope from NavigationUtils.lifecycleScopeOf, then null, 0, the FilterDepositTransactions block, and 3. The same pattern repeats in the search, loans, customers and view-model code. The trailing 3 looks like a default-arguments bitmask. If so, null and 0 mean "use the default context" and "use the default start". That makes the call a launch with defaults, hidden behind a name from firebase_auth_api. I still need to confirm that reading of the helper before I replace it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't switch to another wrapper, because the explicit arguments state the intent and match the defaults the old call probably used. Each call site keeps its existing scope and coroutine object, so dispatch and cancellation should not change. Every file that imports x6_2 has to change together, and the ud imports stay. A test should check that choosing a filter still starts FilterDepositTransactions on the lifecycle scope, and that the work is cancelled when that lifecycle ends.